In BaseActivity, setTheme switches between dark and light mode using the bare numbers 2 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The behaviour should stay the same but read clearly.

Right now setTheme(boolean) passes the literal 2 to AppCompatDelegate.setDefaultNightMode when b is true, and 1 when it is false. It writes the same number to SharePreferenceUtils under "themeMode". A comment explains that 2 means MODE_NIGHT_YES and 1 means MODE_NIGHT_NO. The comment is the only thing tying these numbers to their meaning. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO directly and trim the comment to note only that the choice is stored under "themeMode".

I'm using the library's own constants rather than new local ones. That way the value sent to the delegate and the value saved in preferences cannot drift apart, and the values stay exactly the same. Preferences already saved keep working, because the integers don't change. Whatever code reads "themeMode" back probably still compares against 1 and 2 and still matches. A test should check that setTheme(true) and setTheme(false) store MODE_NIGHT_YES and MODE_NIGHT_NO respectively.